The test for a failed save on the ZL ASO screen, where the quantity is empty, checks only that an error toast appears and that the save button is enabled right away. It should also confirm that nothing reaches the `_HISTORIA` history table, and that the button becomes usable again.

Today the test scans an empty string into editZLQuantity, clicks inters_zl_save, and expects the uni_went_wrong toast. It then asserts at once that the save button is enabled. That immediate check is fragile. If the screen disables the button during a save attempt and turns it back on only after the failure is handled, possibly off the main thread, the assertion can run too early and fail, or pass for the wrong reason. The test also never checks the server side, so a save that wrongly wrote a history row would still pass.

I'll count the `_HISTORIA` statements the fake server has before the scan, then poll with waitFor until the button is enabled, and finally assert the count has not changed. Polling fits the asynchronous re-enable better than a fixed sleep. Taking the count as a baseline before the scan, rather than expecting zero, keeps the test correct if the earlier part of the screen flow already produced history statements.